The mall list adapter loads decoration cover images through an opaque image-loading API whose class and method names (b.d, .a, h_2, k_2) say nothing about what they do. That makes the code hard to read and maintain, and it does not match the adapters being moved onto the standard Glide API. Each row should still show its cover as a circle in the image view for its category, with the default avatar shown when loading fails.

Right now, when a row's decoration category is "home_effects", the adapter loads getCover_image_path() into trailingImageView and hides leadingImageView. For every other category it does the reverse. Both branches use a chain of single-letter calls. I read it as: a request manager from the app context, load the path, apply an options object built around a circle transformation, set avatar_default as a fallback drawable, then target the view. The names are unclear, so the intent has to be guessed from the call shape. It is the same shape the sibling adapters use, and those are being rewritten at the same time.

I'm replacing each chain with Glide.with(AppUtils.getContext()).load(path).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(R.drawable.avatar_default).into(view). The single import of b gives way to Glide, CircleCrop and RequestOptions. I keep the context source, the category check and the visibility toggles as they are, so only how the image is loaded changes. I'm choosing error() over placeholder() to match the other rewritten adapters. I'm not pulling this into a helper such as the ImageLoadUtils class used elsewhere, because it is unclear whether its defaults match. That keeps the change mechanical.

Edge cases: a null or empty cover path should still fall back to avatar_default through Glide's error handling. The equals call on getDecoration_category() still throws on null, same as today. A test should check that each category puts a circle-cropped image in the right view with the other view hidden, and that a bad URL shows the default avatar. The remaining adapters still on the old API need the same treatment.